The Sprite class calls its two gun orientations LEFT and RIGHT. In fact one is the horizontal gun on the bottom or top edge and the other is the vertical gun on the left or right edge. The names mislead anyone reading the movement, painting or collision code. I want names that state the orientation, matching the HORIZONTAL/VERTICAL terms that AlienSprite already uses for its flight modes.

Right now Sprite defines LEFT = 1 and RIGHT = 2. The comments beside them already say "horizontal gun" and "vertical gun". The constructor, paint and the edge-switching logic all branch on direction == LEFT to choose horizontalImage over verticalImage, or the y-flip over the x-flip. "LEFT" reads like a side of the screen. That clashes with the constructor comment, which places that gun on the bottom edge, and with the vertical gun that starts on the left edge. So the naming is actively confusing. I'll rename the constants to HORIZONTAL and VERTICAL and keep the values 1 and 2. Any code that compares or passes these ints then behaves exactly as before, and the values probably line up with AlienSprite's mode numbering, which its comment gives as HORIZONTAL (1) and VERTICAL (2). I'll also update the constructor comment so it says HORIZONTAL and VERTICAL.

This is a pure rename, so every reference to Sprite.LEFT or Sprite.RIGHT elsewhere has to change too, including wherever the guns are constructed. Alongside it, the canvas fields leftShip and rightShip become horizontalGun and verticalGun. AlienSprite's p and l parameters get the same treatment, and getLeftMeter and setLeftMeter become getScore and setScore. The tests need the same updates. The existing tests on firing, teleporting and alien collisions should keep passing unchanged in what they assert. That shows behaviour is preserved.